MediaInfo is used for label and mark positions, but the position is read through getWidth() and getHeight(). In CorrectTouchListener2, the mark's text is read through getUrl(). Because of this naming, the hit-testing and drawing code, and the tests, read as though they deal with sizes when they really deal with coordinates. That makes the code easy to misread and easy to get wrong. The position and text should be read through names that say what they are, and behaviour should not change.

Today every touch listener treats a MediaInfo's width and height as its x and y. DrawTouchListener, CorrectTouchListener, CorrectTouchListener2 and ImageTouchListener3 all do this, and so does DrawLableActivity when it draws. Each one scales the value by the current scale over the label's own scale and compares it against the touch point, offset from the image's left or top edge. CorrectTouchListener2 also reads getUrl().length() to size the hit box of a mark, right of it when unselected and left of it when selected, so that string is really the mark's text. The values are coordinates and a label, not dimensions and a URL. The names are what is misleading.

I want plain accessors for position and text, getX(), getY() and getText(), and every caller should move to them. I prefer this to adding a separate position type, because that would touch every construction site. It is a pure rename in meaning, so the arithmetic must stay exactly as it is: the same ±50, ±20 and 200 margins, the same scale ratios, and the same selected/unselected asymmetry. The risk is any caller that still uses the old getters, which would silently return something else. I need to check the rest of the project, probably including where labels are created, so that the stored fields line up.

The test in this file should assert that a label placed by a tap keeps its offset from the photo's top-left in getX() and getY(). It should also assert that dragging a label updates those values while the photo centre stays put, and that the correcting flow records the label's x and scale.